The repository lookup methods in RepoConfig (getWCRepository, getTDRepository, getMailerRepository) hold the list of "Repository" nodes in a variable called taskNodes. The name is misleading, since these are repository entries, not tasks. It reads like a leftover from task-parsing code and makes the lookups harder to follow. The variable names should say what the nodes are. Behaviour must stay exactly the same. The same mislabelling in the collection and repository-definition lookups should be cleaned up at the same time.

Each of the three lookup methods in RepoConfig calls getNodesByName("Repository"). It stores the result in taskNodes, walks it with an index loop, and keeps only element nodes before reading the name attribute. Nothing about these nodes involves tasks. The name was probably carried over from copied parsing code. The loops themselves work as intended, so the only problem is readability. Anyone reading getMailerRepository or getTDRepository has to check twice what is being iterated.

I'll rename the list to repoNodes in all three methods. That is the smallest change that makes each loop say what it walks. I'm not going to pull the repeated loop into a shared helper, even though three near-identical bodies invite it. That would change structure in a change meant only as a rename. The methods also differ in what they build from a match and in how they handle no match, and the comments note that one returns null, which will fail callers that dereference it. I'll leave that null behaviour alone here. The loop variable curNode, the type check and the attribute lookup stay as they are.

The same pattern shows up elsewhere. SyncConfig.getCollection iterates "Collection" nodes under the name taskNodes, so that becomes collectionNodes. RepositoryManager selects a RepositoryDef node into taskNode, so that becomes repoDefNode. SyncConfigCollection's constructor takes curElement and stores it in collectionElement, so the parameter should match the field. These are local names only, so no caller or signature changes. No new test is needed, but the existing config-loading tests should still pass unchanged.